The shared executor holder and its nested interface are marked with an annotation written as a fully qualified reference to an opaquely named type, `com.google.android.gms.common.annotation.a`. Readers cannot tell at a glance that these members are kept for SDK callers. The wanted outcome is the same marking under the readable `KeepForSdk` name, with behaviour unchanged.

Today the class `a`, its nested interface `a_2` with its `ScheduledExecutorService a()` method, and the static synchronized `a()` accessor each carry `@com.google.android.gms.common.annotation.a`. The accessor lazily creates the shared instance on first call. The annotation's meaning is unclear from its name, and the fully qualified form clutters each declaration. Across the related files the same annotation is being switched to `KeepForSdk`, so this file should follow.

I'll import `com.google.android.gms.common.annotation.KeepForSdk` and put `@KeepForSdk` at the three places that now use the qualified name, leaving `@Deprecated` and `@RecentlyNonNull` alone. Method bodies and the synchronization stay as they are. This only works if `KeepForSdk` exists in that package, which I still need to confirm. Any keep or shrinker rules that name the old annotation probably need a look too. There is no runtime change to test. The check is that the module compiles and the annotated members still survive shrinking.